The reader activity exposes the book's key under a method named as if it returned a file path, which misleads anyone reading the page and reflow setup code. The accessor should be named for what it actually returns, and the nearby unclear local and parameter names should be tidied at the same time.

In ReaderActivity, getBookPath() only returns bookData.getBookKey(this, user). PageFragment passes that value as the second argument to webView.setup, next to user.encryptKey and before the right-to-left flag. ReflowFragment does the same. A reader of those calls would assume the web view gets a filesystem path, but it gets a key. The fix is to rename the accessor to getBookKey() so it matches the bookData method it wraps. I am not changing what it returns. A path-building helper is not wanted here, because no caller needs a path.

Renaming a public method means every caller has to change. I know of PageFragment and ReflowFragment, and I still need to search the rest of the project for getBookPath. While I am in ReaderActivity, I will also give clearer names to the onPageScrolled parameters, fList and mTracker, and drop a redundant cast on the searchSrcText lookup. None of this changes behaviour, so the main thing to check is that the project compiles and the reader still opens both page and reflow books.